Searching businesses by keyword misbehaves in several ways. A keyword with Chinese text, spaces, or characters like & or # ends up in the request URL as raw text, so the server gets a garbled or cut-off key and returns wrong results or fails. When the request fails with "找不到地址" or "传输失败", the loading dialog stays on screen and the user is stuck. Listing a result whose logo is missing can also crash the app. Searches should send the keyword intact, failures should clear the loading dialog, and missing logos should not crash the list.

netSearch builds the query string by concatenating the raw key after "&key=". Any character that has meaning in a URL, or any non-ASCII text such as a Chinese business name, goes out unescaped. An & splits the key into a bogus extra parameter, a # drops the rest of the URL as a fragment, and how multibyte text is handled depends on the HTTP layer. I will percent-encode the key as UTF-8 with URLEncoder before appending it. I wrap the key in String.valueOf first so a null becomes "null" rather than an NPE inside encode. UnsupportedEncodingException cannot really happen for UTF-8, so I catch it, print the stack trace, and fall back to the unencoded value. The other parameters are numeric or internal ids, so I leave them as they are. The odd "&Latitude=+" is unclear and outside this fix.

In the handler, the 404 and 100 branches only show a toast. The progress dialog is probably dismissed somewhere on the 200 path, so on these errors it spins forever. I will dismiss it in both branches.

In the adapter, Log.i is passed item.get("businessLogo") directly. Log.i throws on a null message, so a result without a logo crashes the list. I wrap it in String.valueOf. setImageByUrl still gets the raw value, and whether it handles null still needs a look. Tests should check that a key with spaces, &, and Chinese text reaches the server intact, that both error codes close the dialog, and that an item with no logo renders without crashing.